Two onboarding tests repeat the same setup word for word. The bedrooms-step layout test and the price-bar touch test each build the onboarding activity, tap Get Started, wait for the Next button and then tap Next a set number of times, idling the main looper after each tap. The only difference is how many steps they advance. This duplication makes the tests harder to read and means any change to how onboarding is entered has to be made in several places. I want that shared navigation written once, with each test saying only which step it needs. What each test checks must stay exactly the same.

Both tests build OnboardingMainActivity through Robolectric, click btn_get_started and wait with LocalApi.waitFor until onboarding_next_button exists. The bedrooms test then loops twice, clicking Next and idling the main looper for one second after each click. The price-bar test does one click and one idle with no loop. The steps are identical and only the count differs, so a private static helper that takes a step count and returns the host activity fits. The same tidy-up is happening in the Compose test helpers elsewhere, where walk-and-match logic is being folded into one finder.

I'm keeping the helper in this test class rather than adding it to LocalApi. The sequence depends on onboarding's own view IDs and button flow, so it isn't a general utility. Passing a count is simpler than passing a target view ID to wait for. The existing tests already rely on a fixed one-second idle after each Next tap, and I'm keeping that timing unchanged so behaviour doesn't drift.

Edge cases: a count of zero should leave the host right after Get Started with the Next button present. That falls out of the loop naturally, even though no current test uses it. The lambda passed to waitFor captures host, which is effectively final inside the helper, so that part works as before.

Nothing outside this file needs to change. The test bodies keep their assertions as they are. The bedrooms test still checks scrolledIntoViewWhole and the positions relative to Next. The price test still taps at 0.7 of the bar and expects the label to begin with "Up to ". Running both and seeing them pass as before is the check that the refactor preserved behaviour.